The v2 promotion model ignores the product categories the server sends with each promotion. Screens that list a promotion's categories, for example to let shoppers browse it by category, cannot get them. The categories need to be parsed and readable from the promotion object.

PromotionV2Data currently maps the name, kinds, condition steps, target, member tiers, image URL, the IsRegular flag and TotalSalePageCountForAllCategory. The class holds a count across all categories, but the promotion's "Category" array has no field, so Gson drops it during deserialization. I'll add a list of the existing Category model with a getter. I'll also update the class doc to mention product categories.

The other fields use capitalized names that match the JSON keys directly. I'd rather name this field categoryList and use @SerializedName("Category"), which is the same approach the reward-point model takes for its lists. Keeping the getter as getCategory keeps it consistent with the JSON key. Gson leaves the field null when the key is absent, so callers need to handle null as well as an empty list. I still need to check that Category's own fields match the shape of the category objects inside a promotion. A test should deserialize a payload with a Category array and check the size and contents. It should also confirm that a payload without the key gives null rather than an error.